SingleDialogProvider builds its confirmation Single by instantiating the internal RxJava operator class SingleFromEmitter and wrapping it with a raw type. Depending on library internals is fragile across RxJava upgrades and hard to read. It should rely only on public RxJava API while behaving the same.

Right now showDialog makes a raw SingleFromEmitter around a new DialogEmitterAction(this, message) and passes it to rx.Single.create. That ties this class to rx.internal.operators, a package RxJava does not promise to keep stable. The raw type also discards the Boolean generic, so the result gets only an unchecked conversion to Single<Boolean>. rx.Single exposes a public fromEmitter factory that takes an emitter action directly and probably builds the same operator inside. Calling it turns the method body into one line, keeps type inference intact, and makes the internal import unnecessary, so I drop it.

The returned Single should behave the same. The action still receives this and the message, and the activity argument is still ignored, as the class comment says. A test should subscribe to showDialog and check that the dialog's Boolean answer arrives as the single success value. It should also check that the dialog only opens once something subscribes. I still need to confirm that DialogEmitterAction's call signature fits what fromEmitter expects.